The cancel-after-sales popup takes a generic Activity, even though it is only ever opened from the after-sales list screen. On success it quietly skips the list refresh if the host is anything else. The popup should declare that it belongs to the after-sales list. Then a wrong host fails at compile time, and a successful cancellation always clears and reloads that list.

Right now CustomInterpolatorPopup keeps its host as a plain Activity. When the cancel request comes back with return_code "0", it shows "售后申请已取消". Then it checks mContext instanceof ShouHouListActivity, casts, clears mAllOrderList, calls notifyDataSetChanged on mAdapter, and calls applyList. If the popup were ever created from another Activity, the cancel would go through but the refresh would be skipped with no sign of it. That runtime check also hides what the popup really depends on, which is the list screen's fields and its reload method.

I'd rather type the field and the constructor parameter as ShouHouListActivity, drop the instanceof and the cast, and call the list methods directly. I'm not keeping the Activity type with a safer check, because that only moves the silent failure around. A callback interface would be more general, but for a single caller it's more structure than this needs. The android.app.Activity import is no longer needed. super(context) should still accept the subclass. I still need to check every caller of this constructor, since they must now pass a ShouHouListActivity. A test should check that a return_code of "0" clears the list, notifies the adapter and reloads, and that any other code only shows the server message.